The `invoke()` method of `CallbackRunner` is hard to read and review. It copies `kind` and `target` into throwaway locals (`i4`, `obj`), and the branches are full of meaningless names such as `str2`, `str3`, `str4`, `objArr`, `jArr`, `i5`, `i6` and `i7`. In the JSON alternate-names branch, the `Json` instance is called `helper` while its configuration is called `json`, which is actively misleading. Anyone maintaining the callbacks has to decode every branch before they can trust it. I want the method renamed throughout so that each variable says what it holds. Behaviour must stay exactly the same, including the exception messages and return values.

At the moment `invoke()` reads `this.kind` into `i4` and `this.target` into `obj`, then switches on `i4`. Every branch casts `obj` to whatever that kind expects. The locals add nothing, since both fields can be read directly. I'll switch on `kind` and cast `target` in each branch. Fourteen branches touch these names, including the default that writes into a `Ref.ObjectRef`, so I need to update every one and leave no stray `obj` behind.

Most of the work is choosing names that match the roles the code already gives these values. In the datastore branch, `str2` is checked with `checkNotNullParameter(..., "fileName")`, so the code has already named it `fileName`. In the enum descriptor branch, `str3` becomes the descriptor's name, so `serialName` fits. In the scatter-set walk, `objArr` is `elements.elements`, `jArr` is `elements.metadata`, and `length` is `metadata.length - 2`. I'll call them `values`, `metadata` and `lastIndex`, with `index` for the word position and `offset` for the slot within a word. That matches the slot arithmetic `(index << 3) + offset`.

The most important rename is in the alternate-names branch. There `helper` holds the `Json` and `json` holds a `JsonConfiguration`, which invites mistakes. I'll call the `Json` `json`, the configuration `configuration`, the map `namesMap`, the loop counter `elementIndex`, each alternate name `alternateName`, and the "enum value"/"property" string `elementKind`. The configuration local is never read after assignment. I'll keep the `getConfiguration()` call rather than drop it, because removing a call is a behavioural edit and this pass is a rename only. The `action0` in the close-action branch becomes `closeAction`, to match its comment about falling back to `KeyType.Close`.

I'm keeping the structure untouched. That means the `while (true)` loop with its two breaks, the `-9187201950435737472L` mask test, the `8 - ((~(index - lastIndex)) >>> 31)` count, and the `getClass()` null check on `arg` in the datastore branch. Restructuring these into simpler loops is tempting, but the comments describe the exact order of visits and where failures occur. Keeping the shape lets a reviewer confirm the change is a pure rename by reading it.

There are a few edge cases to watch. A renamed local must not shadow a field or another local in the same switch scope. The Java `switch` shares one scope across all cases unless a case has braces. `json`, `configuration`, `fileName`, `values`, `metadata`, `index` and similar names now sit in the same block as `context`, `owner`, `elements`, `composition`, `serializer` and `descriptor`, so each one has to be distinct. The `case 9` block is already braced, which isolates its locals. The JsonException message is built from `elementKind`, `alternateName` and `elementIndex`, and its text must come out character for character the same.

Tests should check that the JSON branch still throws with the same message when two elements claim the same alternate name, naming the later element against the earlier one. They should also check that it returns the shared empty map when no names are present, and the populated map otherwise. For the datastore branch, the expected file is `datastore/DEFAULT_DATASTORE.preferences_pb` under the application files dir. For the scatter-set branch, every occupied slot should reach `recordWriteOf` exactly once, in slot order. Other files are getting the same kind of naming cleanup, and their tests should likewise show no change in results.